After the play-state screen's view is destroyed and recreated, it can show stale state carried over from the old view. Separately, when a program list is present, the title check looks at the first program while the displayed title uses the current program's name. The screen should rebuild cleanly and show the current program's title correctly.

Right now `PlayStateFragment` keeps `view` as a field across `onCreateView` calls. When it is non-null, the fragment skips `initUI()` and detaches the view from its old parent before returning it. `onDestroyView` cancels `timer_playback`, but it never clears `view` or `mText`. So a recreated fragment reuses a view whose listeners and cached text belong to the old lifecycle. I can fix this by nulling `view` and resetting `mText` to an empty string in `onDestroyView`. The next `onCreateView` then goes through `initUI()` again. The reuse branch probably still runs in other cases, so I keep it and soften its comment to "may be kept" instead of removing it.

In the title sync, the emptiness test reads `d.programList.get(0).name`, but the title is set from `d.getCurPData().name`. If the first entry has a name and the current one does not, the title ends up empty. If it is the other way round, the fallback runs needlessly. I make the test check `getCurPData()` instead. `getCurPData()` may return null, and whether that is guarded elsewhere still needs a look. A test should recreate the view and assert a fresh layout with an empty `mText`, and should use a program list whose current entry differs from entry 0.